The in-app web portal has several problems. A screen that opens it with a specific page always ends up on the portal home page once the loading screen finishes, so deep links such as the exams page never show. If storage permission is missing, tapping a file input on a portal page leaves the page stuck, because it never learns that no file was picked. The file picker also ignores the allowed file-type list. Google and Zoom links should open only outside the app, not also load inside the portal. Tests should cover the file-picker and deep-link cases.

Right now `WebViewActivity` shows the bundled loading page first. When `onPageFinished` fires for that asset, it hard-codes a load of the portal home URL. The activity already has `webUrl`, which probably comes from the "webViewUrl" extra the caller puts on the intent, but nothing uses it at that point. So any caller asking for a specific page is silently sent home. The fix is to load `webUrl` after the loading page instead of the literal home address. The later check that compares against the home and login URLs can stay as it is.

The file chooser has two separate faults. When storage permission is not granted, the code asks for it and sets `isStoragePermissionGranted` to false, but it never calls `filePathCallback`. WebView allows only one pending chooser, so the page's file input stays locked until the activity is recreated. Calling `onReceiveValue(null)` there cancels the request cleanly, and the user can tap again after granting permission. I'm answering with null rather than trying to hold the callback until the permission result arrives. That keeps the flow simple and matches what WebView expects for a cancelled pick. The second fault is that `filterList.toArray()` returns an `Object[]`, so `putExtra` stores it as a serializable rather than a string array. A picker reading `EXTRA_MIME_TYPES` with `getStringArrayExtra` gets null and the filter does nothing. Using `toArray(new String[0])` gives a real `String[]`. The entries themselves look like file extensions rather than MIME types; that probably deserves its own look, but I'm not changing the list here.

In `shouldOverrideUrlLoading`, http(s) and ftp URLs not containing "sslcommerz" are loaded into the view before the host is checked. A Google or Zoom link therefore loads in the WebView and is also handed to `AppUtils.openExternalLinkRefined`. Moving the `loadUrl` into the non-external branch means those hosts only go out to the external handler. Everything else keeps its current behaviour, including the sslcommerz exclusion and the false return value.

For tests, the anonymous `FileChooserParams` in the existing chooser test is needed again. I'll lift it into a shared static `ANY_FILE` rather than copy it. The existing test should also assert that the inner `ACTION_GET_CONTENT` intent carries a string array for `EXTRA_MIME_TYPES` equal to whatever `filterList` holds, which per the test is ".jpg", ".jpeg", ".png". That catches a regression back to `Object[]`, since `getStringArrayExtra` would then return null.

I also need two new tests. One builds the activity without granting permissions, calls `onShowFileChooser`, and checks that the callback fired with null immediately. The other starts the activity with an exams URL in the "webViewUrl" extra, calls `onPageFinished` with the loading URL, and asserts that the last loaded URL is the exams page rather than home.